When the ad service answers with a 5xx status, the request helper throws a "service unavailable" exception but leaves the response body unread and the HTTP client's connections open. Repeated server errors can then leak connections. Cleanup should happen before throwing. The Content-Type header should also never appear twice.

Right now the request method builds an HttpPost, adds an optional gzip Accept-Encoding header, and adds a form-urlencoded Content-Type with addHeader. After executing, it returns 4xx responses normally. For status codes of 500 and above it throws ERROR_MESSAGE_SERVICE_UNAVAILABLE. On that path nobody ever sees the response, so nobody can release it. The entity stays unconsumed, and the connection manager of httpClient is never shut down. Since the caller only gets an exception, the cleanup has to happen here.

Before throwing, I'll consume the entity if there is one, because a 5xx can come with no body. I'll put the connection manager shutdown in a finally block so it still runs if consuming the content throws. The original exception is still thrown afterward, and the success and 4xx paths stay unchanged. Separately, I'll switch the Content-Type header to setHeader. That replaces any earlier value instead of adding a duplicate header. A test should send a 5xx with and without a body. It should check that the exception message is unchanged, the shutdown is called, and exactly one Content-Type header is sent.